TextBlockAdapter does not line up with what the rest of the module now expects. It holds textImages as a list of ImageEntrance and hands that list to TextImageXBlocks, but the entrance entries are now typed as TextImageXBlocks.TextImage. The adapter should build TextImageXBlocks with correctly typed entries so the module compiles and title-with-images blocks parse again.

Right now the adapter reads title and textImages in a loop keyed on RESPONSE_NAMES. It collects textImages as List<ImageEntrance?> and, once the loop ends, passes that list straight to TextImageXBlocks, throwing through bb.g_2.b if textImages is null. The entrance adapter that yields these entries is a bb.a_2<Any?> that now deals in TextImageXBlocks.TextImage, not ImageEntrance. So the element type no longer matches, and the constructor probably wants a concrete list of TextImage.

The adapter feeding the list is typed Any?, so I will hold textImages as List<Any?>, cast each element to TextImageXBlocks.TextImage when building the result, and wrap it in an ArrayList. ArticleBlockAdapter wraps its blocks in ArrayList the same way. One edge case: a null element fails that non-nullable cast, so that path still needs a look. A test should parse a block with a title and several images and confirm the TextImage entries and their order come through.